Two server actions in the main window assume a tree node is selected and crash with a NullPointerException when none is. One is the "halt" action, which runs after its confirmation dialog. These actions should do nothing quietly when no node is selected, not throw.

Both handlers get the node from tree.getLastSelectedPathComponent() and at once call getUserObject() on it, casting the result to TreeNodeItem to read the connection name. The comment says the buttons live on serverPanel, which is shown only for a selected node. That assumption can fail. getLastSelectedPathComponent() returns null when the selection is cleared, for example if the tree is rebuilt while serverPanel stays visible. For halt, the selection could also change while the confirm dialog is open. In each case the handler throws instead of doing nothing.

I'll add an early return right after fetching mNode in both methods. That matches how these handlers already behave when not connected: nothing is sent and no message is shown. Showing an error dialog instead would be noise for a state the user can't act on. In halt, the check comes after the confirm, so it reads the selection as it is then. A test should clear the tree selection, call each action, and check that no exception is thrown and nothing is sent to BrokerMonitor.